The BPEL UI plug-in still registers its context-sensitive help IDs through the deprecated `WorkbenchHelp` class, for example in `DataSourceValueSection`. These calls produce deprecation warnings and tie us to an API slated for removal. I want every section, wizard page and dialog to keep the same help IDs through the supported workbench help API.

`DataSourceValueSection` currently calls the static `WorkbenchHelp.setHelp` on its parent composite with the ID "com.ibm.is.bpel.ui.InitialValueSections_Datasource" once the change tracker is set up. `WorkbenchHelp` is deprecated. Its replacement is the `IWorkbenchHelpSystem` reached through `PlatformUI.getWorkbench().getHelpSystem()`, whose `setHelp` takes the same control and context ID. The swap is mechanical. I replace the `org.eclipse.ui.help.WorkbenchHelp` import with `org.eclipse.ui.PlatformUI` and keep the same control, ID string and call position, so users see the same help.

The same pattern appears across the plug-in's wizard pages, property sections and the service details dialog, so I apply it everywhere. Where a class already imports `PlatformUI`, I just drop the old import. I need to scan for any remaining `WorkbenchHelp` references. `getWorkbench()` assumes a running workbench, which holds for UI sections. A check should confirm that pressing F1 in each control still opens its context.